Every time an RPC result is stored, the response cache first opens the existing disk entry for that key before writing the new one, then just closes it unused. That costs disk I/O on every put. Storing should only write the entry.

When the memory cache takes a new rpcResult and a disk cache exists, the code hashes the key with CacheUtils.getSha1Hash. It then calls diskCache.get(cacheKey) and keeps the DiskCacheSnapshot. After that it opens an editor with diskCache.edit and serialises the result through an ObjectOutputStream. The snapshot is never read. Its only use is being closed in the finally block. So every put does a lookup whose result is thrown away. It probably opens the old entry's streams while the editor is writing the same key. I don't want to depend on how the disk cache handles an open snapshot alongside an edit on the same entry. The edit path alone already replaces an aged entry, which the comment says is the intent.

The fix is to drop the snapshot variable, the get call and the matching closeQuietly, and keep the editor logic and the stream cleanup as they are. I'm also rewrapping the comment. A test should store a result for a key, store a newer one for the same key, and check that reading back from disk returns the newer result.